The test mode screen decides whether a result is a relay call or a CAN call by comparing callType against a bare 0. The same call-type values are also used by the read and setting screens, and the literal hides what the value means. The check should use the shared named value for a relay call, with behaviour unchanged.

In TestModeFragment, the result listener treats callType == 0 as a relay call. In that case it shows the relay text, marks the CAN row not applicable, and judges the up and down button checks, where 0 is NG and anything else is OK. Any other callType is shown as CAN, and only canCheck is judged. The 0 is a protocol value that the setting screen also writes when it builds the call type it sends, so a bare literal here can drift away from the value used elsewhere. I'll import the Common.Const class and compare against Const.CALL_TYPE_RELAY, which the setting and read screens are moving to as well. I'll also reword the comment in the else branch to say "other than relay" instead of "other than 0".

The branch is an equality test against relay with a fall-through to CAN. Unknown values therefore keep landing in the CAN branch. That is right only if CALL_TYPE_RELAY is 0, which I still need to confirm in Const. Existing test-mode tests that feed relay results should pass unchanged. A test should pin down that a relay callType shows the relay labels and a non-relay callType shows CAN.